The master search results tab has several problems. A result whose slogan is missing crashes the list, even though a missing nickname or tag is already tolerated. Reopening the tab, switching tabs or typing a new keyword sends the search from whatever page offset was last reached, so users can see later pages or nothing at all instead of the top results. Once a page has loaded, scrolling further may not load the next one. A new search or reload should always start from the first page, a missing slogan should just leave the subtitle plain, and pagination should keep working.

In the adapter's convert code, the subtitle is set to item.title, and then a SpannableString built from item.slogan is appended, with an ImageSpan covering all of its characters. Nothing checks for null there. nickname and tag go through StringUtils.avoidNull, but the slogan goes straight into the SpannableString constructor and into item.slogan.length(), so a null slogan throws. I want the title set as before and the image span appended only when the slogan exists. I'll build the span inside that guard too, so the null value is never touched. I'm keeping the ImageSpan creation where it is. It costs a bitmap decode on every bind either way, and that is not what I'm fixing here.

The bigger problem is OFFSET. lazyLoad, the reload path that calls restore() and then checks swipeRefreshLayout, and onEvent(SearchEvent) all call getSearchList() with whatever OFFSET is left from earlier paging. The comments even say so: a new keyword "does not restart from the first page", and onVisible reloads "from its current offset". So a new keyword after scrolling asks the server for a deep page of unrelated results. I'll set OFFSET = 0 right before each of those three calls. I'd rather not reset it inside getSearchList(), because the load-more path probably uses the same method and needs the offset it has advanced to. The comments on onVisible and onEvent need updating to say each load starts from the first page.

With OFFSET at zero on these paths, the existing `OFFSET == 0` branch that scrolls the list to the top now fires on every fresh search, which is what I want. What I still need to check is whether dataList is cleared before a first-page response is added with addAll. restore() probably clears it. If it doesn't, the lazyLoad and onEvent paths would pile new results on top of old ones, so that has to be confirmed.

For the success callback, I'm switching notifyDataSetChanged to the adapter's notifyDataChangedAfterLoadMore(true). That should tell the load-more adapter that loading is done and more may follow, so the next scroll triggers another page instead of the list stalling. Tests should cover three things. A null slogan renders only the title without crashing. A SearchEvent after paging sends offset 0 and shows the list from the top. Scrolling after a load still requests the next page.